Preference lookups throughout the client pass bare integers such as 0 and 4 as the scope argument to the preference service, including the rendering lookups in RenderingLoader. A reader cannot tell which scope a call asks for. Every call should say its scope by name, and behaviour should stay exactly as it is today, so future edits don't pick the wrong scope by accident.

In RenderingLoader, every preference read goes through prefSvc.getString(0, key). That covers the Java rendering key, the XML rendering name, and the parent-type RENDERING keys, which are read in two loops: one over context components and one over parent type names. The 0 gives no hint of what scope it means. Elsewhere in the client the same service is called with 4, which makes it worse. The service already exposes named scope constants: IMANPreferenceService.IMAN_preference_all and IMAN_preference_site. Other callers are moving 0 to the first and 4 to the second, so I'll do the same here. That keeps one convention instead of adding local constants or a wrapper helper. Here every call uses 0, so each becomes IMAN_preference_all.

This should not change behaviour, but only if IMAN_preference_all really equals 0. I should confirm that in IMANPreferenceService before relying on it. The inheritance rules stay as they are. Parent lookup still happens only for keys with ".RENDERING" after a non-empty type name, and an empty or null parent value still doesn't overwrite renderingName. prefSvc is already typed as IMANPreferenceService here, so the import is probably already there, but I'll check. A test can stub the preference service and assert that it receives the IMAN_preference_all scope for the direct and parent keys. It should also check that the rendering resolved for a child type with an empty preference still comes from its parent.